The trading service is hard to read because several names say something other than what they hold. A public static field named after a client IP actually stores the reason the socket was closed. A field named like an order id holds the text of the last price-warning alert. The price-warning check takes "client code" and "flag" arguments that are really a market id and a name id. The response-key broadcast names its arguments after a delegate number and a tag. Please give these honest names across the service and its helpers, with no change in behaviour.

Right now `closeSocket` writes its `errContent` argument into the public static `clientIp`. When there is no request sender, it broadcasts that value through `broadcastResponseKey` with an empty action. `ServiceMessageHandler` reads `clientIp`, and when it equals "isCloseApp" it broadcasts it under the "isCloseApp" action. Nothing in this flow has anything to do with an IP address. The field is a close reason, and I will name it `closeReason`. The field is public static, so every outside reference has to move with it. I know of the one in `ServiceMessageHandler`, but I will still search the whole project for other readers.

`checkPriceWarning(clientCode, flag, price)` is only called from `ResponseReceiver`. That caller passes `box.getType()` as a market id and `box.getNameId()` as the name. The receiver's own comment says warning keys are "market,name", so the parameters should be `marketId` and `nameId`. The receiver also uses misleading local names, `brokenNetChecker` for the list of dynamic boxes and `brokenNetTask` for the name id. I will fix those in the same pass so both sides of the call read the same way.

Inside `checkPriceWarning`, `lastOrderId` is built from the market id, the name id, the stored warning settings and the note. It is logged and then passed to `ScreenHandler` or `addNote`. It is the warning note for the alert being shown, so `lastWarningNote` fits. `broadcastResponseKey(delegateNo, tag)` builds an Intent whose action is `tag` and puts `delegateNo` under the "responseKey" extra. Naming these parameters `responseKey` and `action` matches what the method does. `ReportTask`'s field `requestReport` simply holds the service, so `service` is the clear name there.

I am only renaming, not reshaping. Wrapping the close reason in accessors or an enum is tempting, but it would change a public static surface that other classes reach directly. That belongs in a separate change.

What must not change: the preference key string is still the two ids joined with a comma. Existing warnings saved in `ConfigManager.userPrefs` must still be found, read and removed after the rename. That holds as long as the concatenation order stays market first, then name. The "responseKey" extra name and the "isCloseApp" string comparison stay as they are, so receivers of these broadcasts see no difference. The empty action passed from `closeSocket` stays as it is. It is outside the scope of a rename, but probably worth a separate look. The Chinese comments keep their meaning.

There is no new logic, so tests should confirm that nothing moved. After `closeSocket("isCloseApp")`, the static close-reason field should hold that string. A handler message with `what == -1` should then broadcast an Intent with action "isCloseApp" and that value in "responseKey". For price warnings, seed a preference under "3,101" and feed a box with type 3 and name id 101 with an item whose count is 3 and whose ratio satisfies the condition. The preference should then be removed, and the logged or displayed note should start with "3,101," followed by the stored settings and the note. A box whose market,name key is absent from the preferences should be skipped, and so should items whose count is not 3. Finally, a full build will catch any remaining references to the old field names.